Image views in the unboxing record item still load their pictures through the app's own BindingAdapters.bindUrl, while the shared UI library offers its own image-URL setter. Image binding across item and dialog bindings should go through one common loader, so that behaviour and caching are the same everywhere and the app-local adapter can eventually be retired.

In UnboxingRecordBinding, whenever either of the two low dirty bits is set, five image views are filled by BindingAdapters.bindUrl. ivImage1 gets boxImgRecord and ivImage2 gets peerImage2Record. ivImage3 takes peerImage4Record and ivImage4 takes peerImage3Record, which looks swapped. Three text views are set in the same block. I swap only the adapter call to com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl and keep each view paired with the same value. The odd ivImage3/ivImage4 pairing may be intended, and fixing it is a separate question. I use the fully qualified name, as in the other bindings, so the import list stays as it is.

The same swap goes into the other item and dialog bindings that call bindUrl. Nulls matter here: PrizeBindingImpl already says the URL is passed even when null. I still need to check that setImageUrl handles null or empty strings and placeholders the way bindUrl did. A test should bind a record and check that each ivImage gets its expected URL, including a null one.